The adapters use leftover numbered local names: `mLayoutManager1` for the nested list's layout manager in the discount adapter, and `moduleType1` in the goods adapter. The names say nothing about what the variables hold, which makes the binding code harder to follow. They should get descriptive names, with behaviour unchanged.

In the discount adapter's bind code, the nested recyclerview's layout manager is a `CustomLinearLayoutManager` kept in a local called `mLayoutManager1`. It has scrolling turned off, is set to vertical orientation, and is handed to `setLayoutManager`. The `m` prefix usually marks a field, so it misleads on a local, and the trailing `1` suggests a second manager that does not exist. I am renaming it to `layoutManager`. The calls and their order stay the same, so the nested list still neither scrolls nor pulls to refresh.

The goods adapter has the same problem with `moduleType1`. That variable holds the type actually rendered: the item's own module type, unless the adapter's `moduleType` is 2 or 20. I am renaming it to `shownModuleType` in both switches. This is a pure rename, so no test change is needed.